The main page still loads the Dongsen company banner through an older API model call, while the other view models now use the API model's newer flow and accessor style. The banner should load through the current request, and a failed request must not crash the app.

Today, inside the guard against a running job and an already loaded banner, `dongsenJob` launches in `viewModelScope` and assigns `dongsenApiModel.requestDongsenBanner()` directly to `dongsenBanner.value`. If that suspend call throws, nothing in the coroutine catches it, so the exception probably escapes the scope and takes the app down. The related view models are moving to the API model's newer accessors, such as `getSubTabsRx()` and flow getters, and this call should follow.

I will collect `requestDongsenCompanyList()` and write each emission into `dongsenBanner`. An empty `catch` ahead of `collect` drops any upstream error, so the banner just stays unset. That is probably what lets a later call try again, if `hasDongsenCompanyBanner` depends on the banner value, which still needs a look. The cost is that errors vanish with no log. If the flow emits more than once, the last value wins. Tests should pin down that an emission sets `dongsenBanner`, that a failing flow leaves it unchanged without throwing, and that no second job starts while one is alive.